The seckill goods list has display bugs. Only one row's countdown ticks at a time: starting a countdown on one row stops or takes over the others. When rows are recycled during scrolling, a countdown from an earlier item can keep writing into a row that now shows a different item. Rows whose item lacks a name, seckill price, collect count or original price still show the previous item's text. Each list also opens its own network request queue instead of sharing the app's queue. Every visible row should show its own live countdown and only its own data.

Today the constructor of Shop8Adapter builds a fresh Volley queue with Volley.newRequestQueue and creates one TimeUtil, timeUtil, for the whole adapter. In getView, both seckill branches point that single timeUtil at the current row's holder.text_behind with initCountDown and then call startCountDown. The second branch calls stopCountDown first, and its comment says so: "the shared countdown is stopped before it restarts on this row's label". So whichever row was bound last owns the only running countdown, and every other row's label freezes.

Recycling makes it worse. A ViewHolder comes back from convertView.getTag() for a new position, but nothing stops the countdown that was ticking into its text_behind. If the new item takes the "秒杀已过" path, or any path that does not restart the timer, the old countdown keeps overwriting the label with another item's time. The plain text fields have the same cause. text_itemname, text_itemprice, text_collection and text_originalprice are only set when the value is non-empty, so an empty value leaves the recycled view's old text in place.

The fix is to give each row its own countdown. I'll give the ViewHolder its own TimeUtil, countDown, created with the holder, so it lives and is reused with the row's views. At the top of getView, right after the holder is obtained, I call holder.countDown.stopCountDown() so a reused row never carries a timer from its previous item. Then both branches call initCountDown and startCountDown on holder.countDown instead of the shared instance, and the existing stop before restart in the second branch also targets holder.countDown. The adapter-level timeUtil stays, because getTimeBetweenNow is still called on it as a plain helper. I'd rather keep that call than move the helper, so the change stays small. Tying a timer to a position in a map is another option, but it would need cleanup on every rebind. A timer owned by the holder follows the views that actually get reused, so it is the better fit.

For the text fields, each empty case gets an else branch that sets "". Original price is only touched when getInnerMeGoods() is non-null, and I'll keep that structure. For the queue, I'll take it from VolleyManager.getInstance(mContext).getRequestQueue() so every adapter shares one queue. The ImageLoader is still built per adapter with PicImageCache.newInstance(), and the constructor doc comment has to say that now. The Volley import goes away and the VolleyManager import comes in. I should confirm that VolleyManager.getInstance holds onto a safe context rather than an activity.

Edge cases: calling stopCountDown on a TimeUtil that was never started must be harmless. That is probably fine, since the second branch already stops before initializing, but it still needs a look in TimeUtil. Several timers now run at once, one per visible holder, which is the intended behaviour. Off-screen holders that are never rebound may keep ticking until they are reused, and TimeUtil's own lifecycle decides whether that costs anything.

A test should pin down the following. Several visible rows count down at the same time. Scrolling a row with a countdown off-screen and binding that view to an expired or non-seckill item leaves no old time ticking in its label. Binding an item with an empty name, price or collect count after a fully populated one shows blank fields. Two adapters end up using the same RequestQueue instance.